The game tray and the other GUI panels pick and compare panels by bare integer codes such as 5, 6 and 7. A reader cannot tell which panel a number stands for, and the codes can drift out of step with the ones the main GUI class uses. The panel-switching and turn logic should refer to panels by meaningful names that the whole GUI shares, and it should behave exactly as it does today.

Right now PanelGameTray.changePanel calls actionChangePanel on every sub-panel. Then it switches on 5, 6 and 7 to show the playing, biddings or rating card in its CardLayout. actionTurn forwards to the biddings panel when the code is 6, to the playing panel when it is 5, and otherwise does nothing. These numbers only have meaning through a Javadoc comment and through how they are probably defined in client.MVC.GUI. Nothing ties them to that definition. I want to use GUI's panel-id constants instead: PANELGAMETRAY, PANELBIDDINGS and PANELSCORES. That means importing client.MVC.GUI. The case labels only compile if those constants are compile-time int constants. I should check that they are static final ints whose values are 5, 6 and 7. If their values are not 5, 6 and 7, the behaviour changes without any error.

The same cleanup belongs in the other callers of showPanel, repaintPanel and changeMode. These include the tab handler and actionChangePanel in PanelGameTrayAbstract, PanelAnnouncement, PanelUsers, PanelModeChat and PanelProfile. I also need to confirm that the constant names used there map to the numbers they replace. The PanelAnnouncement close button is one case to check: it shows 11, and 11 has to be the value of GUI.PANEL_SHOW_ANNOUNCEMENT. The Javadoc on actionTurn still says "6 for bidding, 5 for playing". It can stay as it is, or it can be reworded to use the names. A test should check that changePanel shows the right card for each of the three ids and leaves the card alone for any other id. It should also check that actionTurn reaches only the matching sub-panel.